When a stream is switched from video-and-audio to audio only, the user's video tile is added from the JS worker thread instead of the UI thread. That can crash or corrupt the classroom grid. The tile should be added safely, and a test should cover the audio-only transition.

In LiveVideoManager, when a user's video comes up, the code looks up the SubVideoView with getVideoView and passes it straight to mainRenderView.addSubView. This callback runs on the JS worker thread, so it changes the view hierarchy off the main thread. Android forbids that, and it can go wrong at any time. The fix is to post the addSubView call to the view, so it runs on the UI thread. I considered moving the whole callback onto a main-thread Handler. Posting only the view mutation is smaller and keeps the rest of the logic on the worker. This needs mainRenderView cast to View and an import of android.view.View.

In ClassroomTest, I add a middle step between full upstream and closing upstream: openUpStream with video false and audio true. The test then waits until engine.calls contains stopLocalPreview and idles the main looper so posted work runs. After that the existing audio-off step still checks the switch to the audience role. The new step pins down that dropping only video stops the preview. The looper idle probably keeps work posted from the worker from leaking into later assertions.